The module wiring test checks that ThemeResources resolves, but it never checks that the theme's content recipes, "colors" and "textStyles", are actually registered among the app's content recipes. If that registration breaks, nothing fails. I want the test to catch it.

The test in LorroRenModuleTest resolves single bindings by BindingKey, each with a Unit tag except the JsonConditionParser one. It asserts on BoundService scoping, ArgsViewModelFactory, ThemeResources and the JsonConditionParser keyed by CanRequestAppReviewCondition.KEY. Recipes are a different kind of binding. Probably several ContentRecipe entries are bound under a shared "recipe" tag rather than one key per type. Resolving a single key would miss that, so I'd filter the container's keys by tag "recipe" and resolve each one.

I keep only the results that are ContentRecipe, using a safe cast. A stray binding with that tag then gets skipped instead of throwing. I then check that the names include "colors" and "textStyles" with containsAll, not equality, because other modules probably add their own recipes. I need to import app.content.recipe.ContentRecipe. It's worth checking that container keys really are BindingKey instances, since the test casts them.